The course-loading code in the add-course screen repeats the same inline null check on the academy's code at every place it asks for a course list: the time filter change, the initial load, pull-to-refresh, load-more, returning from another screen, and retry after an error. The copies have to stay identical. If one drifts, that path could send a null academy code. The wanted result is one clear definition of "the academy code to send, or an empty string when the academy has none", used everywhere. Behaviour should stay exactly as it is today.

Right now every call to coursePresenter.loadCourseList in this activity builds its first argument the same way. If academy.getXydm() is null it passes "", otherwise it passes the code. That expression appears in the time-filter callback, at the end of setup right after the presenter is created, in the refresh and load-more listeners, in onActivityResult, and in the retry path that follows an error. Nothing is wrong with the results today. The trouble is that six copies of one rule invite a future edit to change some and miss others. The name xydm is unclear on its own, and nothing at the call sites says why null is possible: the search list's academy has no code.

I'm moving the expression into one small private method, academyCode(), placed with the other private helpers near notifyTimetableChanged. I'm giving it a short doc comment saying it is the code sent with each course request and that the search list's academy has none, so it goes out as "". Every call site then becomes loadCourseList(academyCode(), courseFilter, pageIndex). Another option is to normalise the value once and keep it in a field. I'm not doing that because academy may be reassigned somewhere, for example around onActivityResult, and a cached string could go stale. A method that reads academy each time keeps today's timing exactly. Fixing getXydm() itself to never return null would reach into another class that other code probably depends on, so I'm leaving it alone.

On edge cases, the method still reads academy directly. If academy itself could ever be null, it would throw just as the inline copies do now. I'm not adding a guard, because that would change behaviour, and whether academy is always set before the first load still needs a look. The order of events at each call site stays the same, including pageIndex being reset or incremented before the request, setRefreshing and setHasNoMoreData, and showLoading before the retry. No other file needs to change, since the presenter's signature stays the same.

A test should pin down that the presenter receives "" when the academy's code is null and the exact code otherwise. It should cover the initial load, a refresh, a load-more, and a time-filter change, so every path is shown to go through the same normalisation.